Search results whose latitude-longitude value ends in a comma, such as "39.9,", crash the app while their coordinates are read into a POI: the longitude lookup runs past the end of the split result. Such results should still load, keep their latitude, and get an empty longitude rather than taking the screen down. Nearby-POI handling has the same problem.

In both POI-building blocks of SearchUtil, the code only splits getLatitudeLongitude() when the value contains a comma, then reads location[0] and location[1]. Java's single-argument split drops trailing empty strings. So "39.9," yields a one-element array, and location[1] throws. A bare "," is worse: it yields an empty array, so even location[0] fails. Passing a limit of -1 keeps the trailing empties. "39.9," then gives latitude "39.9" and an empty longitude, "," gives two empty strings, and a leading comma as in ",116.4" behaves as before.

I prefer this to a length check before reading location[1], because it changes nothing else and keeps the existing guard's intent: any comma means two fields. The same split-and-index pattern appears twice in MCANewHomePageRoundPresenter, so I change it there as well. Whatever later parses an empty latitude or longitude probably still needs a look. Tests should cover "39.9,116.4", "39.9,", ",116.4" and "," and check the resulting latitude and longitude strings.